When items are dragged to reorder apps in this adapter, the swap can move the wrong app if the entrance flag is set. The item read for a position differs from the item written at that position. Reordering should exchange exactly the two apps the user dragged.

The swap method takes startPosition and endPositin and orders them into imax and imin. The names are inverted: imax holds the smaller index. It fetches the two objects through getItem and then writes them back with mAppList.set at those same indices. The old comment says that when the entrance flag is set, getItem reads position - 1, while set() uses the raw position. So the values read come from a neighbouring slot, and the write clobbers one app and duplicates another. That is the bug.

I could apply the entrance offset to the set() calls instead. But the positions passed in are probably already list indices here, and both sides just need to agree. Reading mAppList.get directly at imin and imax is the smallest fix that keeps reads and writes on one index space. A test should swap two apps with the entrance flag on and check that the list holds the same elements, exchanged, with none lost or duplicated. Index bounds for the edge positions still need a look.